Order screens show several small but visible errors. When a promotion list already holds the EVM message, every other promotion is dropped and only the EVM message remains. A product image crashes instead of loading when no delivery module flow data is present. Size dimensions come out largest-first when they should run smallest-first by size code. The total-discount-applied check ignores an explicitly passed offer whenever a deal is already held. All four should behave as intended: keep existing promotions, load images without flow data, sort sizes in ascending order, and let a given offer decide the discount display.

The promotion branch is the subtle one. Today, if the list is non-empty, evmContent is non-empty and the list already contains it, the first condition fails and control falls into the else-if, which only checks that evmContent is non-empty. So the list is replaced by a fresh ArrayList holding just the EVM string, and the other promotions are lost. I want that fallback to run only when promotionContentList is empty. When the list already contains evmContent it should simply stay as it is. The comment about avoiding duplicates then matches the code. A test should cover three cases: an empty list, a list that lacks evmContent, and a list that already holds it alongside other entries.

In the image loading path, deliveryModulesFlow is cast straight to MutableMap<String, Int>. A null value there makes the cast throw. getImageStatus already receives it as-is, so the nullable value seems tolerated upstream. I'll substitute an empty HashMap before the cast rather than skipping the load, because the URL is valid and the image should still show. I still need to check whether loadProductImage behaves sensibly with an empty map.

sortBySizeCode currently calls compareTo on the second argument against the first, which gives descending order. Swapping the operands gives ascending order, and I'll update the comment to say so. A test with unordered size code ids should assert ascending output. In shouldShowTotalDiscountApplied, a non-null mDeal currently wins even when the caller passes an offerInfo. I'll make the deal branch apply only when offerInfo is null, so a supplied offer is evaluated first. The hide-flag gate stays outside both branches, so it still forces false. Tests should cover offer-only, deal-only and both present, each with the hide flag off and on. Callers that relied on the deal overriding a passed offer probably need a look.